The server's file calls (downloadChunk, both forms of uploadChunk, getFileContent and saveBytesToFile) accept whatever path a client passes and read or write it, even when it lies outside the server's own storage folders. These calls should serve only files inside the folders the server manages and should refuse anything else with an access-denied error, leaving the outside file untouched. That keeps a client's reach limited to the documents the server actually stores.

Today downloadChunk opens a FileInputStream straight on the source string, uploadChunk builds a File from the destination and appends to it or creates it, and getFileContent reads new File(filePath, fileId). saveBytesToFile probably writes its target the same way. None of them compare the path with savePath, ocrPath or ocrResPath. I want one helper that turns the requested path into an absolute, normalized File and returns it only if it starts with one of the allowed folders. Otherwise it throws the access-denied exception from com.zendano.security. Normalizing first means ".." segments cannot climb out. Comparing Path objects instead of strings means a sibling folder whose name merely begins like savePath does not count as inside it. Null or empty folder settings have to be skipped so they never match everything.

Each call gets its own set of allowed folders. Downloads may come from the save, OCR and OCR-result folders, uploads may go to the save and OCR folders, and getFileContent and saveBytesToFile stay within savePath. Checking this on the server, and not in the client, covers every caller.

The existing encrypted-chunk test writes into a JUnit temporary folder, which the server will now refuse. It has to place its folder under server.getSavePath(), with a nanoTime suffix so that repeated runs do not collide. A new test should call all five operations against a temporary file outside the save path. It should expect each one to be refused and check afterwards that the file still has its original 10 bytes.